NetworkReceiver relays every broadcast it gets as a local "pt.tous.tousfuncionarios.AlteracoesInternet" broadcast. It does this through an unreadable helper, a_2 from b.n.a. The local broadcast manager should be called by its real API, so the relay is readable and can be maintained alongside the other senders.

Today onReceive builds an Intent with no extras, sets the action "pt.tous.tousfuncionarios.AlteracoesInternet", and passes it to a_2.a(context).a(newIntent). Which class that is, and what its methods do, can't be told from the names. From how a_2 is used elsewhere, it is probably the local broadcast manager: the same a(...) names appear for register and unregister in CarregamentoParceiro. NetworkMonitor's callbacks, which send the same action, also go through it. I'm replacing it with LocalBroadcastManager.getInstance(context).sendBroadcast(newIntent). NetworkMonitor and CarregamentoParceiro get the same treatment so every sender and listener uses one manager instance.

The intent stays the same: same action string, no extras, and it is sent for any broadcast received. Receivers that read the connection state themselves keep working. The build needs the androidx localbroadcastmanager dependency, which still needs checking. A test should confirm that a receiver registered locally for that action gets exactly one intent, with no extras, each time onReceive runs.